Opening the page-select sheet from the reader's bottom bar misbehaves when the current position is a chapter's heading. The heading reports page 0, as the pages' heading row does, and the sheet hands that number to its slider unchanged. The slider's range starts above 0, so the value falls outside it. Opening the sheet from a heading should work and start the slider on the first page, the same as it does from any ordinary page.

In ReaderSettingsFragment, setup sets the slider's valueFrom and valueTo from minValue and maxValue first, so the value lands inside the new range. It then sets value to valueArg, capped only at the top with coerceAtMost(maxValue). Nothing handles the bottom end. When the reader sits on a chapter's heading, onPageChanged receives page 0, and that 0 becomes valueArg. The page range probably starts at 1, so the slider is given a value below valueFrom. Material's Slider rejects out-of-range values, probably by throwing when it validates them.

The fix is to clamp valueArg on both ends with coerceIn(s.valueFrom, s.valueTo). I clamp against the slider's own bounds rather than minValue and maxValue, because those two are already ordered by the coerceAtMost and coerceAtLeast above. That keeps the value valid even when min and max arrive reversed. I prefer this to mapping 0 to 1 in the caller. Page 0 is a real position the heading row reports, and the sheet should cope with any out-of-range value, not only this one.

The test in ReaderSettingsTest needs a reader whose chapter loader holds at least two TypedIdKey pages. It then reports page 0 through onPageChanged and clicks textViewPage in the bottom bar. Finally it finds the "PageSelectSheet" fragment and asserts that the slider's value is 1. In the test environment the sheet's layout does not inflate through the normal path. The test therefore builds a small view tree with the ids the sheet binds: layoutCancel, layoutRedact, slider and textView4.